The helper classes around SingerAlbumFragment use the unclear names `singeralbumfragment1` for the fragment and `i` for the message code. This makes the album list's load handling harder to read and review than it should be, especially where the `msg.what` code is passed on to `showState`. The names should say what the values are: the owning fragment and the message's "what" code. Behaviour must stay exactly the same. This is a readability cleanup across the album-related handlers, callbacks and listeners, so the state handling can be understood at a glance.

In AlbumHandler.onMessage, the weakly held object is cast to SingerAlbumFragment and kept in a local called `singeralbumfragment1`. `msg.what` is copied into `i`, and the switch runs on `i`. In case 0 with a usable list, the result goes into `items` through `addAll`, the adapter is notified, and the header and list become visible while the loading view is hidden. Otherwise, and in the default branch, all three views are hidden and `showState(i)` is called. The constructor takes a parameter with the same odd name. None of this logic is wrong for this task. The problem is that `i` hides the fact that it is the message code that reaches `showState`, and the `1` suffix means nothing.

I am renaming the local to `fragment`, the code to `what` and the constructor parameter to `fragment`, and changing nothing else. AlbumImageCallback, BlurTask, AlbumScrollListener and AlbumLayoutListener take the same fragment in their constructors under the same name. I am renaming those parameters to `fragment` too, so the group reads the same way. The fields they store it in, such as `owner`, stay as they are. I considered using `owner` inside onMessage to match those fields. But in the handler this is a plain local from a cast, not a field, and `fragment` says what it is.

The existing comments stay as they are. One says a retry after partial success repeats entries, because the handler appends to `items`. Another says `showState` receives code 0 on the null-list path. Both are behaviour questions outside a rename. Because only local and parameter names change, a compile check and the existing album-screen behaviour are what matter. A test could drive onMessage with what 0 and a list, with what 0 and no list, and with a nonzero code. It should check view visibility and the code passed to `showState`, and those results should be the same before and after the rename. Other references to these constructors still need a look, but parameter renames do not affect callers.